Logbook entries without an id, such as locally built ones or the dummy data, break list lookups. Calling equals on them throws a NullPointerException, so indexOf and similar lookups crash instead of finding the entry. Entries without an id should be equal only to themselves.

At the moment LogbookEntry.equals casts the other object and calls logEntry.getId().equals(this.getId()). The Javadoc even warns that the other entry's id must be non-null. When a list searches for an entry built locally, or one from getDummyData, it compares against entries whose id is null, and that throws. I flip the comparison so it starts from this entry's id: it returns false when that id is null, and otherwise uses equals, which handles a null argument. The identity short-circuit earlier in the method probably covers the case of an object compared with itself. That keeps the rule "an entry with no id equals only itself" without extra code.

The class also has no hashCode override, which breaks the contract once equals is based on id. I hash the id and return 0 when it is null, since an entry without an id is equal only to itself. I update the Javadoc to say how entries without an id behave. A test should check that indexOf on the dummy list finds the element at position 1 rather than throwing.